The multiple profile image screen no longer matches the upload layer it sits on. Its view model starts uploads and watches their progress with parameter names, methods and fields that the upload manager and work state provider don't offer, so the module won't build and users can't upload several profile images. Bring the view model in line with the current upload API. Uploads should receive the configured profile image upload URLs, and progress and completion should keep working as before: a progress bar below 100 and a profile update built from the parsed upload results.

Today the view model calls uploadManager.initiateUpload with sessionId, items and allowedMimeTypes taken from appRemoteConfig.allowedMimeTypes(). It builds a work state provider from kooUploadWorkStateProviderFactory(workId) and collects two flows in the same coroutine: observeProgress(emitZero = false) for the bar and observeResults() for completion. On completion it checks progress.stage against KooCreateStage.GENERIC_UPLOAD_COMPLETE and parses progress.resultJson with a Moshi adapter for List<GenericUploadResult>. None of those names line up with the upload API the rest of the project now uses, and neighbouring code is being moved onto the real library and component APIs in the same way.

I'll keep the flow's structure and change only the contact points. The upload takes list and availableUploadURLs, fed from appRemoteConfig.profileImageUploadUrls. This changes meaning, not just naming: the manager gets destination URLs instead of a mime type filter, so that remote config value has to exist and be filled in. The collectors move to subscribeToProgress(includeExtraWeight = false) and subscribeToState(). The completion check reads kooCreateStage, and the JSON comes from kooResponse. The factory's result probably doesn't expose the subscription methods on its declared type, so I cast it to UserSetting. That type name is unclear to me, and the cast throws if the factory ever returns something else, so I want to confirm what the factory really produces. I also need to confirm that includeExtraWeight = false behaves like emitZero = false for the progress bar, because the flag name alone doesn't say so.

Everything downstream stays as it is. Values under 100 scale to a fraction, entries with progress > -1 are handled before the stage check, and a null parse still leaves urlMetaEntity empty, so an empty list goes to the profile update. A test should check that initiateUpload receives the session id, the file details and the configured upload URLs, that 45 on the progress flow shows as 0.45, and that a GENERIC_UPLOAD_COMPLETE state with valid and with null kooResponse leads to the expected profile update.